The image downloader misbehaves in several ways. Images already downloaded often don't seem to come from the cache. When a read fails partway, the truncated bytes are treated as a complete image: they can be written to the cache and decoded into a broken bitmap. Connections, input streams and cache file streams are not reliably closed, especially on the retry path and on errors. Repeated loads therefore leak resources. I want cache hits to work, failed reads to count as failures (triggering the existing retry), and every connection and stream released on all paths.

In the download routine, the key from createKey(mFileUrl) goes straight into loadImageFromDb. The comment beside it says the cache file name and the database row both use this key. My reading is that loadImageFromDb probably derives the key from the URL itself, so handing it an already-derived key makes the lookup miss and forces a fresh download every time. I still need to confirm that in loadImageFromDb. If it holds, the fix is to pass mFileUrl and keep imageId for naming the cache file and row.

The connection handling leaks. The HttpURLConnection and InputStream are locals inside the try block, so no catch or finally can reach them. When the first read yields null, the retry branch reassigns conn to a new connection without closing the old stream or disconnecting. I'll declare conn and is before the try. In the retry branch I'll close the first stream and disconnect before reopening, and a finally block will close is (swallowing its IOException) and disconnect conn. If the retry fails before is is reassigned, the finally block closes an already-closed stream, which should be harmless. I also need to check that the retry code assigns to the outer is rather than declaring a new local. The FileOutputStream for the cache file gets the same treatment: write and flush inside a try, close in a finally.

Both getBytesFromInputStream overloads catch IOException, print it, and fall through. The one-argument version returns whatever was read, and its javadoc promises never to return null. That means a dropped connection looks like a short but valid image. It never reaches the retry check and can be written to the cache. Returning null from both catch blocks is cleaner than adding a separate truncation check, because the caller already treats null as "retry". It also avoids comparing lengths, which wouldn't work for the contentLength variant: it returns its whole buffer, not the bytes actually read. The javadoc must change to say null is returned on IOException. Any other callers of these methods need a look for null handling.

Because the retry can also fail, inputStreamData may still be null after it. Decoding must then be skipped, so mBitmap is set to null instead of calling MyBitmapFactory.decodeByteArray. I expect the cache-writing block is already guarded against null data, but I'll confirm that so a failed download never inserts a row or creates an empty file.

Tests should cover four things. A stream that throws mid-read makes getBytesFromInputStream return null, not partial bytes. A second request for an already-downloaded URL is served from the database lookup. A failure on both attempts leaves mBitmap null with nothing written to the cache. Every opened connection is disconnected and every stream closed, on success, on retry and on exceptions.